When the loan document folder chooser opens with borrower context enabled, the title and subtitle are decided from an empty default context rather than the stored borrower context. They should reflect the saved borrower context as soon as the dialog appears.

Today, when shouldShowContext is true, the chooser starts a coroutine with lifecycleScope.launch that reads BorrowerContextRepository's flow with first() and assigns borrowerContext. The code right after it finds the borrower_context group and runs the title and subtitle checks without waiting. Those checks therefore read whatever borrowerContext holds at that moment, which starts as a default BorrowerContext(). The existing comment says exactly this. The result is a header built from empty data.

I'll swap launch for runBlocking, so the stored value is assigned before the view code continues, and update the comment to match. Moving the title and subtitle logic into the coroutine would also work, but it changes more code. Blocking the main thread is the cost. It is probably small for a single first() read, but it still needs a look at how the repository reads its data. The import changes from launch to runBlocking. A test should open the dialog with a saved context and check that the title and subtitle show it, not the defaults.